Several test classes each carry their own private helper for finding a view by its visible text. This one, CameraActivityTest, does, and so does the Launcher test helper. The copies have drifted slightly apart in form. Other tests also keep a local alias for the shared fake media provider. We want one shared text lookup used everywhere, and less duplicated test scaffolding, so that fixes land once.

Right now CameraActivityTest defines a private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. The test uses it to click "Camera" on the hub. Launcher has an almost identical copy, with the same matching rule and only a slightly different loop. Having two copies invites divergence. I'll point both at a single WallpaperHost.withText and delete the local versions. WallpaperHost lives in the xvanced_wallpaper package, so CameraActivityTest needs that import. Launcher's ViewGroup and TextView imports become unused there.

The shared version probably has to keep the same semantics: exact contentEquals on the text, depth-first, first match wins, and null when nothing matches. Otherwise performClick would hit a different view or throw in a new place. I should confirm that in WallpaperHost before relying on it. While tidying, Device and ActivityHomeTest keep a field that just copies AppHost.media after AppHost.start(). Reading AppHost.media directly removes that alias and the now-unused FakeMediaProvider import. No behaviour should change, so the existing test that saves a photo from the hub's camera is the check. It must still find and click "Camera" and follow the started CameraActivity intent.